The generated fragment classes in this package, such as ViewerFragment and its nested types, null-check __typename by calling ff3.b(typename, "__typename == null"). It is unclear what ff3.b is, and the package does not reference it in a way a reader can follow or rely on. Sibling classes like ClipFragment, LabelPageFragment and SearchQuery have the same problem. These checks should go through Apollo's own null-check utility, with the behaviour and messages unchanged. That keeps the classes consistent with the rest of the Apollo API they already import from and makes the required-field contract readable.

Each constructor in ViewerFragment assigns typename through ff3.b(typename, "__typename == null"). That holds for the outer class and for the nested Subscriptions, Settings2, Push, Avatar, Followers, Following and the various AsSubscription* types. All other arguments are stored as given. The comment near the outer constructor says that equals and hashCode call typename.equals and typename.hashCode with no null guard. So this one call is what keeps those methods from throwing. Whatever replaces it has to behave the same way: return the value when it is non-null, and fail with the given message when it is null.

The trouble is the callee, not the logic. ff3.b is an opaque name, and I can't tell from this file what it resolves to or what it guarantees. The file already depends on com.apollographql.apollo types such as CustomType and the sample enums. Apollo's runtime provides com.apollographql.apollo.api.internal.Utils.checkNotNull for exactly this purpose. It takes a value and a message and returns the value. That matches the call shape here, so each site becomes a one-for-one substitution.

I'm picking Utils.checkNotNull over the alternatives that the code might suggest. One alternative is java.util.Objects.requireNonNull. It has the same signature, but the other classes in this package are moving to Utils, and consistency with the Apollo API surface matters more. The other alternative is inlining an if/throw at each site. That would bloat many constructors and drift from the generated-code style. The message strings stay exactly "__typename == null". In other files "fragments == null" and "term == null" stay too, so any test or log matching on them keeps working. Exception type and message should come out identical. I'll assume that from the utility's usual contract, but it's worth confirming once against the library version in use.

The comments need updating as well as the calls. Several doc comments and inline comments name ff3.b explicitly. In this file that is the one on the outer constructor. In the others it is ClipFragment's constructor doc, LabelPageFragment's field-table, constructor, equals and Node comments, and SearchQuery's constructor, builder, AsTrack and AsRelease comments. If I leave them they would describe a call that no longer exists, so they should say Utils.checkNotNull instead. Each file also needs the import for com.apollographql.apollo.api.internal.Utils. I also have to search the whole package for any remaining ff3.b use, because more files change than the ones I'm looking at. A leftover would either fail to compile or keep the inconsistency.

A few edge cases need care. SearchQuery checks term twice per build, once in the Builder and once in the constructor, as its comment notes. That duplication stays; I'm only swapping the callee. AsTrack, AsRelease and LabelPageFragment's Node check fragments as well as typename, and both checks move over. The nested types that say "only typename is null-checked" keep that contract. I'm not adding checks for url, push, totalCount or the other fields.

For tests, the thing to pin down is that constructing any of these types with a null typename throws a NullPointerException with the message "__typename == null". Building with non-null typename and null optional fields should succeed. After that, equals and hashCode should work without error. Checking SearchQuery with a null term, through both the Builder and the direct constructor, covers the "term == null" path. Checking a null fragments argument on AsTrack covers the second required field.